The booking feature provider builds its performance context with the old short field names (adultsNum, checkIn, cityId and so on). The context type now uses longer names that say what each value is, and it probably carries more fields than this provider can supply. The provider should fill the values it has under the new names, leave every other field null, and keep the current value conversions.

Today getContext() calls the BookingFeaturesPerformanceContext constructor directly with named arguments: adultsNum, childrenNum, roomsNum, checkIn, checkOut, cityId, hotelId, countryId, isNha and currencyCode. Each value comes from extras.hotel. The dates go through toString(), the three IDs are widened with toLong(), and the currency is the CurrencyCode entry whose name matches extras.hotel.currencyCode, or null if none matches. The context's parameters now have more descriptive names: bookingOccNoOfAdults, bookingOccNoOfChildren, noOfRooms, checkinDate, checkoutDate, propertyCityCodeId, propertyId, propertyCountryCodeId, propertyIsNha and chargeCurrency. The type probably also has fields this provider knows nothing about, so a direct constructor call either breaks or would have to spell out every unrelated field.

Rather than passing a long run of explicit nulls, I start from BookingFeaturesPerformanceContext.EMPTY and copy() in only the ten values the extras hold. Every other field then takes whatever EMPTY holds, and the comment says those stay null. This keeps the provider short and stops it breaking when more fields are added later. The conversions stay exactly as they are: toString() on the dates, toLong() on the IDs, and the firstOrNull name match for the currency, including null for an unknown code. I still need to confirm that EMPTY really has null for every field I do not set. Similar renames of named arguments are under way at other call sites, and those need checking too. A test should pin each extras value to its new field, the date strings, the widened IDs, a null chargeCurrency for an unmatched code, and null for every untouched field.